The web-service calls that choose an HTTP method pass a bare number, 6574, which tells a reader nothing about which method is meant. The same magic value is copied across Command and several other web-service classes. There are also small readability problems. Listener callbacks name their flag "fromCash" when it means "from cache". getComments has a misspelled listener parameter, "commentListenert". A few methods build argument lists that are never used. I want these call sites to read clearly and carry no dead code. Every request must keep sending exactly what it sends today.

Right now every GET-style request in Command calls setMethod(6574). That covers the first request near the top, getCustomerFaveExperts, getComments and updateCustomer. The literal means nothing unless you already know what ModuleWebservice does with it. The same number appears in UserProfileWebService, LanguageWebService, CategoryWebService, AuthenticationWebService and CallRequestWebservice. I want one named value on ModuleWebservice, METHOD_GET, used everywhere instead. Before relying on it, I need to check that the constant exists and equals 6574. If it has a different value, every request changes its behaviour, and this cleanup must not do that.

updateCustomer is worth a second look. It passes inputArguments(input) alongside the same method value. I keep its method exactly as it is now, since this is a naming change and not a change of method. The anonymous ModuleWebserviceListener overrides name their boolean fromCash. I rename it to fromCache in this file and in the sibling services. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. The bodies shown here don't read the flag, but I should confirm that in each override I touch.

In getComments the @NonNull parameter is spelled commentListenert. I fix it everywhere it is used: the success call to onReceiveComments, the anonymous onFail that forwards the error, and the comment in the JSONException handler that names it. Callers pass the argument by position, so renaming the parameter breaks no call site. In getCustomerFaveExperts, an ArrayList<NameValuePair> named input is built and then never passed to the builder chain. I should verify that nothing further down the chain refers to it before I delete it. The same goes for the unused params lists in UserProfileWebService and ExpertProfileWebService. Once those lists are gone, the NameValuePair and ArrayList imports may become unused in some files. updateCustomer still uses its own input, and ExpertProfileWebService still builds ArrayLists, so I will prune only the imports that are truly dead.

Behaviour should be identical, so a test should pin that down directly. The simplest check asserts that ModuleWebservice.METHOD_GET equals 6574. Better still, capture the argument given to setMethod for getComments, getCustomerFaveExperts and updateCustomer, and assert it matches today's value. A test for getComments should also confirm the existing callback paths still fire. A parse error should reach the caller's onFail, and a valid reply should reach onReceiveComments.